The view-model factory hides what it builds behind misleading names. The password strength calculator is imported under the alias "SharedState", and its provider field and comments use that name as well, so anyone reading the change-password, login and sign-up wiring cannot tell what is being shared. The log-out confirmation dialog's view model is also given the notification service instead of the log-out use case, so the dialog is not wired to the log-out logic. I want names that match the real types and the dialog wired to its proper dependency, so the wiring can be trusted and reviewed.

Right now the factory imports app.password.PasswordStrengthCalculator as SharedState and exposes it through sharedStateProvider. That field wraps a ViewModelSupplier at index 10 in DoubleCheck.provider. Indices 9, 30 and 49 (ChangePasswordViewModel, LoginViewModel and SignUpViewModel) all call factory.sharedStateProvider.get(), so they share one calculator instance. Index 10 is not a key in providers, and no view-model field passes it. The two doc comments and the comment on index 49 explain this arrangement, but they keep saying "SharedState". Nothing in the name tells a reader that the shared object is a password strength calculator.

Index 29 looks like a real wiring slip, and the misleading names probably made it easy to miss. It builds LogOutDialogViewModel from singletonComponent.createNotificationService(). A log-out dialog should be driven by the log-out use case. Elsewhere in the same cleanup, LogOutUseCase loses its LogOutUseCaseImpl alias, and that alias had made an interface look like an implementation. I will switch index 29 to singletonComponent.createLogOutUseCase(). Before that, I need to confirm that singletonComponent exposes that method and that its return type matches the LogOutDialogViewModel constructor parameter. If it does not exist yet, it has to be added on the component.

For the calculator, I am choosing a plain rename. I will drop the alias and import PasswordStrengthCalculator under its own name, and rename the field to passwordStrengthCalculatorProvider. I could keep the alias and only fix the comments, but then every use site would still say SharedState and the confusion would remain. I also don't want to move the calculator into providers or have each view model build index 10 itself. The point of the DoubleCheck wrapper is that all three view models get one instance, so its behaviour must stay exactly as it is. Only the name changes. The field stays declared last, which still works because the suppliers read it only inside get(), never during construction.

The comments need careful rewriting. The class-level note about indices 0 to 55 and the exception for 10 must name passwordStrengthCalculatorProvider. It must also keep saying that get() reads savedStateHandle and the provider only when called, so no get() may run during construction. The note above the field, the comment on index 10 and the index-49 remark about what comes from the factory should all name PasswordStrengthCalculator. None of the index numbers or the alphabetical-order rule change.

Other code may reference sharedStateProvider directly, such as tests, other factories or injection helpers. That still needs a search, because Kotlin will only catch it at compile time. The companion cleanup in the app component removes misleading aliases as well, including VeldaLiaService, IsOnBoardingNeededUseCaseImpl, DataCollectionSettingsRepositoryImpl and StoredUserChecker. The activity component gets matching treatment, with OpenAdvicePageUseCase and its provider, and dispatchActivity receiving an authenticated Retrofit service instead of a zone repository. All of these have to land together so the project compiles.

A test should check that the change-password, login and sign-up view models built by one factory receive the same PasswordStrengthCalculator instance. It should also check that no entry in providers yields a PasswordStrengthCalculator. It should then check that the LogOutDialogViewModel built at index 29 holds the log-out use case and that its log-out action reaches that use case rather than the notification service. Finally, constructing the factory must not trigger any supplier's get().